The stack transformers, the team analytics dispatchers and several other classes check their non-null parameters through the unclear helper l_2.f. Readers cannot tell what it does or what it throws. These checks should go through the standard Kotlin null-check so that the intent is obvious and failures look familiar, with no change in behaviour.

Right now OffsetStackTransformer calls l_2.f on scrollOrientation in its constructor, and on stackLayoutManager and itemView at the top of transformItem, before it reads H0() and t0(). The name gives no hint of what the call does. It is probably a null-parameter check, but I have to confirm that against its body before I swap it out. The clear replacement is Intrinsics.checkNotNullParameter with the same argument names. Using it keeps each check at the same place, so a null still fails before any field is touched. I keep the name strings exactly as they are, including the odd ones elsewhere such as "<this>" and "teamStandingTabAnalytics", because those strings end up in the exception messages.

The same import-and-call swap has to happen in BaseOffsetTransformer, StackTransformer, ScaleStackTransformer, the Team*TabAnalyticsDispatcher classes, LeagueNewsAnalytics and VerificationResponseKt. I need to search the project for any remaining uses of l_2 so that none are missed. A test should pass null to each constructor and to transformItem and check that it throws before any state changes, naming the right parameter.